Several body-editing tools misbehave on a phone-sized screen. When Slim is applied to a landscape photo, the image handed back should simply be narrower and filled with the photo right to its edges, with no bands along any side. Tattoo should return an image the same size as the one it loaded, even when the sticker list and the opacity panel have been opened. A freshly placed sticker can come out so small that grabbing its middle lands on a corner handle. It should move when dragged by its middle, and a tap on its top-left handle should delete it.

I'll start with the sticker, since that is where I can see the cause. In `StickerView.onSizeChanged`, the first placement uses a scale of `Math.min(1f, Math.min(w, h) / 2f / Math.max(image.getWidth(), image.getHeight()))`. It never scales up, only down to fit half of the frame's smaller side. A small sticker image therefore stays at its native pixel size. Once `handleRadius` is scaled for an xxhdpi screen, the corner handles can overlap the sticker's middle. A drag that starts in the centre then hits a handle, probably the delete one, instead of the body.

My fix keeps the half-frame cap as the outer `Math.min`. Inside it, I replace the fixed `1f` with `Math.max(1f, 4 * handleRadius / Math.min(image.getWidth(), image.getHeight()))`. This makes the shorter side at least four handle radii, so the middle is two radii from every edge and clear of the corner handles. Large images are unaffected because the upper bound of 1 still holds for them. I considered shrinking the handles' hit area instead, but that would make the handles harder to hit on dense screens, and it would not stop a tiny sticker from being hard to grab at all. One edge case remains: on a very small frame the half-side cap wins and the sticker can still fall below four radii. I accept that, because overflowing the frame would be worse. The translation to the centre is unchanged and still uses whatever scale is chosen.

The test for this opens Tattoo on a 300×400 photo, shows the sticker list, and picks the second entry. It then drags from the frame's centre by 300 and 200 px and draws the frame into a bitmap. It should pin down three things: one child still exists, the pixel at the new centre has blue 0xD2, and the old centre is fully transparent. It then walks diagonally up-left from the new middle while the pixels still match that blue. That reaches the handle drawn on the top-left corner, and a tap there must leave the frame with no children. This relies on the handle being drawn in a different colour from the sticker, which I should confirm.

For Tattoo's output size, I want a test that records `save_lay`'s width and height before anything is opened. It then opens the stickers list and the alpha panel, presses ok, and checks that `BitmapHolder.bitmap` keeps both dimensions. If those panels shrink the saved layout, the fix belongs in the layout or activity code, and I still need to look at that.

For Slim on a landscape 1200×900 photo, I need to know exactly what the output should be. The drag moves the left thumb to 10 and the right thumb to `photo.getWidth() - 100`, then Slim is pressed, the seek bar is set to 60, and the result is applied. The result should be `photo.getWidth() - 15 - 7` wide and as tall as the photo view: 15 px taken from the band and 7 px from the front of the capture. All four corners must be the photo colour, which is how I pin "no bands".

The existing portrait Slim test also needs a correction. It already expects the width to be `capture.getWidth() - 7`, but it counts red pixels on the middle row as `width - 15`. If the first 7 px of the capture are trimmed, they come out of the red run too, so the count should be `width - 15 - 7`. I'll update that assertion to match the same trimming rule.